When a package request answers after the user has already left the package screen, the posted callback still runs against a detached fragment. It then tries to open the confirmation screen or show the timeout alert, which can crash the app. Late replies should be ignored quietly once the screen is gone.

PackageFragment gets PackageCallback results and posts work to handler. On case 31 the runnable refreshes the available list, builds an Intent with getActivity() and opens PackageConfirmActivity. On case 4 it calls getString for the package_timeout text and shows an alert dialog. The posted Runnable runs later, so the user may have navigated away by then. At that point getActivity() can be null and getString needs an attached context, so the app probably crashes or tries to show a dialog with no window. The fix is to check isAdded() at the top of each runnable and return early. Checking inside the runnable, not before posting, covers the gap between posting and running.

An alternative is to cancel the handler's pending callbacks when the fragment detaches. But the check at run time is local and guards every path. Any other posted branches in this callback that touch the activity probably need the same guard and still need a look. A test should deliver cases 31 and 4 after the fragment is detached and expect no crash and no new activity or dialog.